Logging across the app goes through several custom logger wrappers, each with its own call style, such as Logger.log, Logger.debug, Logger.instance.d and Logger.logException. This makes output hard to control and to follow. All logging should go through Timber, starting with FindViewModel's init messages.

Today FindViewModel's init block calls Logger.log twice: once when the view model is constructed, and once after settingsRepository.getPreferences() returns on the IO dispatcher, to print activeNameFragment. Other classes use differently named wrappers from differently named packages, with methods like logInfo, logv, logger.debug and instance.log. Consolidating on Timber gives one API. Which messages are printed, and in which build types, then depends on whichever trees are planted, probably in the Application class, which I still need to check. In this file I swap the import for timber.log.Timber and use Timber.d for both messages, keeping their text. The refresh runnable scheduling on mainHandler stays exactly as it is.

Debug level fits these messages, since they are lifecycle traces. Exception logging elsewhere maps to Timber.e(ex) so stack traces are kept. The other call sites need the same treatment. Once none remain, I should check whether the old Logger classes are unused and can be deleted. Nothing here is behavioural beyond logging, so no new test is needed beyond confirming the build still compiles.